The screen tests for My Profile cover editing, parameters, photo upload and photo deletion, but nothing covers sending an ID photo for verification. That flow only appears on the site that offers ID verification, which a phone's locale selects, so it can break without anyone noticing. We want a test that walks a member from My Profile into ID verification, picks a photo from the gallery, submits it, and confirms the screen closes with a successful result. Afterwards the default locale must be what it was before, so other tests are unaffected.

The existing screen tests create their members in the class setup with the member helper, then reach screens through openMyProfile and open, clicking real views. None of them touch the ID verification button or IDVerificationActivity. The button and the screen only exist for the site that offers ID verification, and the test says that site is the one chosen for a phone in Japan. So the test has to put the JVM into Locale.JAPAN before opening the profile.

Because Locale.setDefault is process-wide and other tests in the run probably rely on the default locale, I save Locale.getDefault() first and restore it in a finally block. That way a failing assertion cannot leak the Japanese locale into later tests. Changing the locale is preferable to adding a test-only switch for the site: it exercises the same path a real user in Japan would take.

I add a separate member, rita_id, with a photo flag set, so verifying her ID does not clash with the existing members' state. From My Profile I click buttonVerifyId and open the verification activity, then click id_choose_photo_button. The gallery pick comes back through getNextStartedActivity and receiveResult with a file Uri from pictureFile(). I idle the main looper so the result is handled before I click id_submit_button. Then runServices() drives the background upload.

The test should pin down the observable outcome. The activity is finishing and has set RESULT_OK, which is what the calling profile page would act on. I need to add imports for IDVerificationActivity and java.util.Locale. Whether the view ids exist in the Japanese resources, and whether the upload service accepts this picture, still needs a look when I run it. This test checks only the successful path. A cancelled pick or a failed upload is left for later.